When an already-running MainActivity receives a new intent, getIntent() returns it, but React Native's delegate is never told about it. Deep links and other intents sent to the reused instance therefore never reach the JS side. The new intent should propagate to React Native as well.

MainActivity overrides onNewIntent to call setIntent(intent) so getIntent() stops returning the stale launching intent. It never calls super.onNewIntent, so ReactActivity's own handling is skipped. That handling probably forwards the intent to the ReactActivityDelegate and on to React Native's linking and new-intent listeners. The fix is to call super.onNewIntent(intent) first and keep the setIntent call after it. Copying the forwarding into MainActivity by hand would be worse, because it would duplicate framework behaviour that can drift between React Native versions.

The existing test already checks that controller.newIntent makes the activity's intent identical to the new one. I want it to also check the delegate. getReactActivityDelegate is not public, so the test reaches it by reflection on ReactActivity and sets it accessible. It then asserts that the delegate's latestIntent is the same instance. Whether latestIntent exists and is populated in this React Native version still needs a check.